When the Google Cast feature is on, the playing-state flow from `isRemoteMediaClientPlayingStateFlow()` is driven by its own separate updater. That duplicates the playing-state logic the emitter in app.bookmark2 already has. The flow should be fed from that one place, so the two cannot drift apart.

Today, with the feature enabled, each call to `isRemoteMediaClientPlayingStateFlow()` launches a new `PlayingStateUpdater(this, null)` in `coroutineScope` through `CoroutineLauncher.launch`. It then returns `playingStateFlowReadOnly`. With the feature off, it logs and returns the same read-only view, which keeps its initial false. `FavoriteStateEmitter` already holds the `CastSender` and has a suspend `emitPlayingState()`, so I want the launch to run that instead. The launcher expects a suspend block over a `CoroutineScope`. Rather than add a wrapper in this file, I make `FavoriteStateEmitter` implement `suspend (CoroutineScope) -> Unit`, with `invoke` calling `emitPlayingState()`. Then I construct it with just `this`; the extra null argument is no longer needed. The launch flags, the feature-off branch and the returned view stay as they are.

Every enabled call still launches another coroutine, and I update the doc comment to name the new emitter. Whether `PlayingStateUpdater` is still used anywhere needs a look before I delete it. A test should pin down three things. With the feature enabled, the returned flow reflects what `emitPlayingState()` produces. With it disabled, nothing is launched and the value stays false. Repeated calls return the same read-only instance.